On the find-password screen, if the user taps to get a verification code, then edits the phone number or area code and taps again, the image verification step still uses the first number. Each tap should use the number currently entered. Separately, the resend countdown should stop when the screen is closed.

Right now showImageVerifyDialog builds an ImageVerifyDialog only when imageVerifyDialog is null. It passes viewModel.loginPhone.getValue() and viewModel.areaCode.getValue() at that moment, and after that it reuses the same instance. The dialog therefore holds whatever phone and area code were entered on the first tap. A corrected number never reaches it, so the code would be requested for the wrong phone. I could give the dialog a setter to refresh its values, but that means changing ImageVerifyDialog's API and checking how it resets its own state. Building a new dialog on every tap is simpler. It also makes sure a fresh image challenge shows each time. I should still check that an older dialog can't stay visible and stack under the new one. Normally it is dismissed before the user can tap again.

The activity starts a countdown timer, `time`, that is never cancelled. If the user leaves the screen mid-countdown, it keeps ticking and touches views after destruction. I'll override onDestroy to cancel `time` when it is not null, then call super. A test should change the phone number between two taps and assert that the second dialog gets the new value. It should also confirm that destroying the activity mid-countdown causes no further ticks.